The shared base class for the teaching-content list view models now exposes its state (search flag, keyword, content id, max-selection message) as Kotlin properties, and the response wrapper offers a readable body accessor. The paper list view model still calls the old getter-style methods and the unclearly named `a()` on responses, so it no longer fits the updated base. It should build against it again while keeping the same request, analytics and stale-response behaviour for paper search.

Today the paper view model keeps a private mutable field initialised from the "selected max" string resource and returns it from an overridden `getMaxSelectionMessage()`. In `createCall` and the parsing path it checks `isSearching()` together with `isRefreshOrEmpty()` to log the search click and result once per search, and passes `getContentId()`, `getCursor()`, a page size of 20 and `getKeyword()` to `searchPaper`. `isValidResponse` compares `result?.a()?.data?.keyword` with `getKeyword()` to discard replies to an older query. Those getters now have to become property reads: `searching`, `keyword`, `contentId`. `getCursor()` and `isRefreshOrEmpty()` stay function calls, matching how the lesson view model uses them.

For the selection message I'll override the base's property directly as a `val` initialised from the same string. Keeping a private field plus a getter would duplicate state, and the field is probably never reassigned, so it doesn't need to stay mutable. The response read switches to `body()`, which carries the same payload. I'm not altering any conditions, so analytics still fire only for the first page of a search, and a null body still fails to match a non-null keyword while null equals null when not searching.

Sibling code has to follow the same rename: the lesson view model, the paper fragment (which should reach the view model through `contentViewModel` and `selectedCount`), and the paper view holder's bind override. Other users of the base class still need a look. A test should pin that a stale keyword response is rejected and a matching one kept, that search-click logging happens only when searching on a refresh or empty list, and that the max-selection message resolves to the paper string.